The sponsor list adapters, and several other list adapters (timeline, shortcuts, settings, sport counts), still extend our in-house list-adapter base and its view-holder type. We want them built directly on the standard AndroidX RecyclerView list adapter instead. That drops a redundant abstraction layer, keeps the adapters in line with platform APIs, and lets them work with ordinary RecyclerView tooling.

Today SponsorAdapter extends ListAdapterBase from the recycler package. It overrides onBindViewHolder, which takes a ViewHolderBase, and onCreateViewHolder, which takes a RecyclerView parent and returns a ViewHolderBase. I want it to extend androidx.recyclerview.widget.ListAdapter, so these signatures have to match the framework ones. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent and returns a RecyclerView.ViewHolder, which means importing android.view.ViewGroup. The method bodies can stay as they are. The bind path already casts to SponsorViewHolder and reads getItem, and the create path does a null check on the parent and builds an ActionLambda before inflating with attachToRoot false, so a ViewGroup is enough there. I'm keeping the parameter names so the bodies don't change. The stale "recycler.ListAdapterBase" comments on the overrides should probably be cleaned up later.

This only compiles if SponsorViewHolder, and the holders in the other adapters, are RecyclerView.ViewHolder subclasses. I need to check that, and also check that the constructor still passes DIFF_CALLBACK in a form ListAdapter accepts. The same swap goes into SponsorCategoryAdapter, the timeline SponsorAdapter and ShortcutAdapter, SettingsAdapter and SportCountAdapter, or nothing builds cleanly. A test should show that each adapter still inflates and binds its items, and that diffing still produces the same updates as before.